The publish screen computes a project's title and its shown address through calls with unclear names: e7.i_2.o0, e7.i_2.r0 and e7.i_2.s0. A reader cannot tell from these calls what the code does. The screen should say in plain Kotlin standard-library terms what happens, while the text it shows stays the same. This keeps the code readable and consistent with other screens that get the same cleanup.

Today the title comes from e7.i_2.o0(rawTitle). When that check passes, "Без названия" is shown, and the comment can only say "a raw title that o0 accepts". The address is e7.i_2.s0 applied to e7.i_2.r0(publicUrl, "https://"). When that result is empty, "Не опубликован" is shown. The other files in this cleanup, such as Lead.getTitle and the meta line, read o0 as isBlank and r0 as removePrefix. So I use StringsKt.isBlank and StringsKt.removePrefix here. I read s0 as trimming trailing slashes, so I use trimEnd(..., '/'). I need to confirm that s0 really has that meaning before I rely on it.

The edge cases are a title made only of whitespace, which should still give the placeholder, and a URL like "https://" or "https:///". That URL should reduce to an empty address and show "Не опубликован". A URL without the scheme should come through unchanged, apart from its trailing slashes. The colour choice between colorSecondary and colorBorder is untouched. A test should pin these title and address results.